The challenge-join subscriber, which recomputes statistics for challenges that overlap the one a user just joined, is written against short, unclear type and helper names. Its Firestore document reference and write batch, its reactive callback interface, its null checks and its date-range pairs all carry names that say nothing about what they are. That makes the logic hard to read, review or debug. I want this class, and its sibling subscribers, written against the real Firestore, RxJava and Kotlin runtime types and methods under their usual names, with exactly the same behaviour.

Today `JoinedChallengeSubscriber` implements an interface called `f.c.d_2` through a single method `a(f.c.b emitter)`. Inside it, `j_2.e` does the parameter null checks, `j_2.j` builds the "Profiles/" path, `j_2.a` compares values and `j_2.c` asserts non-null. The profile reference is typed `g_2`, the batch is typed `y`, the date ranges are `h.c_2` pairs, and the increment is built with `new e.c.c.u.l_2.d_2(amount)`. Completion is signalled by casting the emitter to `f.c.u.e.a.b.a` and calling `a()` on it. The logic itself is clear once these names are decoded. It filters out the "ObrorexAg" groupAdmin, picks the numerically largest step-map key, and clamps and adds start/end markers. It calls `reconstructStatistics2` only when the account is non-null, and walks the ranges. If the joined challenge's finishDate is before now, it batches an increment of 1 to totalChallenges. The names hide all of this.

The fix is to state each piece as what it is. The class becomes a `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`, and it finishes with `emitter.onComplete()`. The helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `areEqual` and `checkNotNull`. The reference becomes a `DocumentReference`, the batch a `WriteBatch`, the ranges `kotlin.Pair<Date, Date>`, and the increment comes from `FieldValue.increment`. Calling `onComplete()` through the interface also removes the cast to a concrete emitter class, which was fragile in its own right.

I considered only adding comments that explain each short name. That would leave the compiler unable to help and the casts still in place, so I prefer real types. I am leaving the `owner.firestore.a()` and `.b(...)` calls and `authModel.b()` as they are. Their meaning is clear from the checked-expression messages, and renaming them means touching `ChallengeRepository`, which is a separate change. The declared type of the increment local also stays `e.c.c.u.l_2.d_2`, now assigned from `FieldValue.increment`. I still need to check that this compiles, or give it the proper FieldValue type.

None of the control flow should move. The null account still gates only `reconstructStatistics2`. An empty step map still leaves latestKey null, so currentTime falls back to now. Start and end markers that are equal still add one marker, and an empty range list still skips the statistics update but not the totalChallenges check. The batch commit is still not awaited before the emitter is signalled. I'm not changing that ordering in this pass; it is worth a separate look. The parameter-name strings passed to the null checks stay identical, so any failure messages read the same.

The sibling subscribers need the same treatment so the package stays consistent: `ChallengeSyncSubscriber`, `StepsUploadSource` (including its `DataReadResponse` parameter and the steps field) and `LeaderboardStepsWriter` (whose batch field and constructor take a `WriteBatch`). Any call site that invoked `a(...)` on these objects, or passed them where the old interface was expected, must now go through `subscribe` or `Completable.create`. I need to search for those callers.

A test should pin down the behaviour rather than the names. With a fake repository, the emitter should complete exactly once. The totalChallenges increment of 1 should be queued only when finishDate is earlier than the current time. Challenges with groupAdmin "ObrorexAg" should be ignored. Keys of different lengths should be ordered numerically, so "1000" beats "999". `reconstructStatistics2` should not be called when the account is null.